The match card delegate on the user check-ins screen still uses untyped delegate callbacks. Its bind, create and recycle hooks take a plain RecyclerView.ViewHolder and Any, even though the base delegate now carries type parameters for the data and the holder. The delegate should declare its real data and holder types, so that mismatches are caught by the compiler and not at runtime.

Right now MatchCardDelegate extends the raw BaseDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them with `holder as MatchViewHolder` and `data as CheckinData`. onViewRecycled does the same cast on the holder, and onCreateViewHolder returns the general RecyclerView.ViewHolder type. If the wrong item ever reached this delegate, it would fail only at runtime with a ClassCastException. Other presenters are moving to the generic base classes at the same time, so this delegate has to follow, or it probably won't compile against the parameterised BaseDelegate.

I'll declare the supertype as BaseDelegate<CheckinData, MatchCardDelegate.MatchViewHolder>. Then I'll narrow the three overrides: bind takes (MatchViewHolder, CheckinData), create returns MatchViewHolder, and recycle takes MatchViewHolder. The explicit casts in bind and recycle become no-ops once the parameters are typed. I leave them in for now; the compiler may warn about them, and they can go later. The body logic stays as it is: the bitmapsLoaders disposal and the viewHolders map handling in recycle, and the click wiring in bind. Whether the delegates manager still dispatches correctly through the generic base needs a look. A test should check that binding a CheckinData sets the click listener and calls onClick, and that recycling disposes the pending bitmap loader for that holder.